On the complaint and suggestion detail screen, photo handling has three problems. After the eighth photo the add placeholder stays, so a ninth photo can be added. Opening the picker asks for the wrong permission. When all eight slots are full, the first photo is never uploaded. The screen should allow at most eight photos, ask for camera and storage access, and upload every attached photo.

When a compressed photo comes back, the code checks `list.size == 9` before it appends the new path. With the placeholder and seven photos the size is 8, so the eighth photo goes in and the placeholder stays. The user can then pick a ninth photo, and only at that point is the placeholder removed. I want to append first and then test for 9. That way the eighth photo itself removes `nullName` and the cap stays at eight. `showThumb` wraps Matisse in `locationPermission`, which is the wrong gate for a gallery or camera picker, so I'm switching it to `cameraPermission`. The picker still opens only inside the callback.

The upload path relies on `upPosition` starting at 1, on the assumption that index 0 always holds the placeholder. Once all eight slots are filled the placeholder is gone, so index 0 is a real photo and it gets skipped. Before the first `upImage` call I set `upPosition` from whether `list[0]` equals `nullName`. This also resets it if the user submits again. I still need to check that the continuation in `onSuccess` code 28 stops at the list's end in both the 1-based and 0-based cases. I also need to check that deleting a photo brings the placeholder back at index 0. A test should add eight photos and confirm that the placeholder disappears, that a ninth can't be added, and that exactly eight uploads happen, the first one included. With fewer photos, uploading should still start after the placeholder.